The row model inside InviteQuestionDialog is called Question2. The name says nothing about what the class is, and the trailing digit suggests a duplicate or leftover. A reader scanning the dialog, its adapter or the selection logic has to open the class to learn that it is the per-row invite question model whose selected flag tracks selectedQids. I want the class to have a descriptive name, with every reference and every comment that mentions it updated to match. Behaviour must stay exactly the same. This is part of a wider pass that replaces numbered or abbreviated names across the app.

The inner class Question2 holds a qid, the content, a picUrl and a selected flag. It backs the questions list. Rows are built from it while iterating the keys of the response's dataObj. The item click listener reads it to toggle selection against selectedQids and enforce the limit of three. The adapter's getView reads it to bind each row. The name gives no hint of this role. The "2" is unclear: it reads as though there is a second question type somewhere, and that confuses anyone checking whether selected and selectedQids really stay in step.

I'll rename it to InviteQuestion, because the class belongs to this invite dialog. A plain Question could clash with, or be mistaken for, a broader question model elsewhere in the project, so it is the weaker choice. Moving the class into its own file is also unnecessary. It is package-private, is tied to this dialog, and is only used here.

The references to update are the field declaration and its ArrayList type argument, written as InviteQuestionDialog.InviteQuestion. The other references are the local variables in onItemClick, in the parsing loop and in getView. Two comments name the class and need the same update: the field comment on selectedQids and the getItem note saying it returns the position rather than the row object. Because the class is a non-static inner class, it can only be instantiated through an instance of the dialog. Other files in the package probably do not reference it, but I'll search the project to be sure. The same cleanup is renaming registerReceiver2 in HePai and the st, rt and dt fields in SocketService, so this fits the pattern.

No behaviour changes. Parsing, the selection limit and the getItem contract are all left alone. There is nothing new to test beyond a successful compile. An existing check that opening the dialog, selecting up to three questions and deselecting one still works would confirm that nothing was missed.